The daily close screen's view model cannot yet use the service that signals when data needs to be sent. Its constructor is being given that service as a new dependency, but the dependency-injection factory that builds the view model still supplies only the data provider, the daily close repository, the Pax service and the ticket-making service. As a result, the view model either cannot be built or cannot notify the rest of the app when closing the day produces data to send. The factory should supply this extra dependency so the view model is built with everything its constructor needs.

Right now the factory holds four providers: DataProvider, DialyCloseRepository, PaxService and MakeTicketService. Its get method reads each one and passes the values to newInstance. The static create method and the constructor take the same four providers. newInstance then calls the DailyCloseViewModel constructor with those four values in that order.

The view model now needs a ServiceSendDataSignal from the data.network package. That means the factory has to hold a provider for it, resolve it in get, and pass it through. The existing comment says the argument order must match the view model constructor. So I add the new parameter last, after makeTicketService. That matches where I am putting it in the constructor and leaves the existing arguments in their current positions. I could also change the view model to look the signal up itself and leave the factory alone, but that would work against the injection setup the factory already follows. The cleaner fix is to thread a fifth Provider through the class.

Everything that carries the parameter list has to stay in sync. That is the field, the constructor, create, get and newInstance, plus the import for ServiceSendDataSignal. create still returns a new factory on each call, as its comment says, now with five providers. Whatever calls create with four arguments will stop compiling. That is most likely the generated component or module wiring, and it probably needs regenerating or updating. Someone also needs to check that ServiceSendDataSignal can actually be provided in the graph: either it has an injectable constructor or a module binds it. If it is meant to be shared app-wide, its scope needs checking too, since the factory calls get on every build and an unscoped binding would produce a fresh signal per view model.

The enum for the daily close status is also being touched alongside this. Its entries are now built with the standard Kotlin enumEntries helper, replacing the unclear helper and EnumEntries type it used before. It still builds $ENTRIES from values(), so the order stays CLOSED, then OPEN. This is separate from the factory change but sits in the same feature area.

A test should pin down a few things. First, the factory created with five mock providers returns a view model whose signal dependency is the instance from the fifth provider. Second, each provider's get is called once per factory get, in the left-to-right order. Third, newInstance passes the signal through unchanged. I would also check that the status enum's entries still list CLOSED before OPEN.